The view-binding classes for the league row view holders resolve their views through a separate `ViewFinder` helper rather than Butter Knife's own binding utilities. They should use Butter Knife directly so all bindings rely on a single library and behave consistently.

Today LeagueHistoryRoundViewHolder_ViewBinding fills roundTextView and containerLinearLayout through ViewFinder.findViewAsType, passing the view, the id, a "field '…'" description and the target class. The same helper is used by the ranking and league row bindings, and the challenge binding uses its findRequiredViewAsType. The class already implements butterknife.Unbinder, so the project depends on Butter Knife. I want these bindings on butterknife.internal.Utils, which has the same argument shape, so the calls map one to one.

For the plain lookups I'll use Utils.findOptionalViewAsType rather than findRequiredViewAsType. That keeps a missing id from failing at bind time, which I assume matches how findViewAsType behaves, but I still need to confirm that. Call sites that already say "required" map to Utils.findRequiredViewAsType. The ViewFinder import has to go from every binding file, and any remaining users should be checked. A test should inflate each row layout and confirm every field is non-null and of the right type.